Every paged list screen names the same steps differently. One holder sets up its data source in initModel, another in initDataModel. The first page comes from refreshData, loadData, getFirstPageData or loadFirstPageData, and the next page has just as many names. Anyone writing or reviewing a list has to learn each holder's own vocabulary, and overrides drift out of step with the base classes. The résumé list should follow the same setup, first-page and next-page conventions as the other list holders, and keep its current behaviour: title-row placement, layout choice per row, and error logging.

Today ResumeListHolder extends CommonListHolder and overrides four hooks. initModel creates an ExpectResumeModel. refreshData clears titleShown so the first "expect_tag0" row of a fresh list gets the title layout again. loadMoreData calls dataSource.loadMore("010") and leaves the flag alone, so the title stays with the row from an earlier page. createItemViews runs on the UI thread through ((Activity) mContext). For each index from getStartIndex() up to, but not including, getEndIndex(), it picks a layout from expect_tag, calls initItemView and then bindItemView, and stores the view with getViewCache().put(index, …). Any exception goes to ErrorLogger.logException.

The other holders are moving to one vocabulary. initRepository sets up the data source. getData returns the first page and getNextPage returns the next one. In DataAdapter, refreshData and loadMoreData become public methods that return a boolean and call those two hooks. CommonListHolder probably follows the same shape, though that still needs a look. If so, keeping an override named refreshData that returns a List would clash with the base method instead of plugging into it. I also need to switch to the base class's context field, its bindFieldValues step, its getItemViews cache, and ErrorLogger.log.

I could keep the old names as thin delegating overrides, but that leaves two vocabularies in place, which is exactly the confusion this work removes. So I rename the overrides outright and keep their bodies as they are. The titleShown reset stays in the first-page hook and is still missing from the next-page hook, so the title placement does not change. The order inside createItemViews also stays the same: field binding first, then bindItemView, then caching under the index.

Other callers of ErrorLogger.logException and other users of mContext or getViewCache have to move as well, and the compiler should find them. A test should check three things. After a refresh, the first "expect_tag0" row gets the title layout. After loading more, no second title appears. Every index in the start-inclusive, end-exclusive range ends up in the item-view cache, after field binding and bindItemView have both run on it. A further check should make a row fail to bind and confirm that the exception is logged rather than thrown off the UI thread.